The login packet writes the wrong value into its C-string field. It currently sends the client's world flags where the server expects the stored settings cookie. The login block should carry the settings cookie so the server gets the value it expects in that slot.

Right now the login block in ClientLogic writes a few shorts, then the header via ColorPalette.copyHeader, then a C string taken from Client.worldFlags, then the client token as an int, and finally the bytes of the settings buffer. The C-string slot is where the persisted settings string belongs. The world flags value probably has a different meaning, and most likely a different type, so putting it here means the server gets the wrong field. I will write Client.settingsCookie in that slot and leave the field order, the int token and the settings bytes as they are.

The settingsCookie field on Client probably has to be declared and filled in elsewhere, likely where the settings are loaded. That code still needs a look so the field is never null when the login packet is built. Anything that set worldFlags only for this purpose should be checked too. A test should build the login packet with a known cookie and check that this exact string, null-terminated, appears in that position, right before the client token.